On the product-info-by-upkeep screen, pressing any hardware key, such as volume, runs the back-navigation logic and can leave the screen. Only the back key should do that, and other keys should behave normally. The image carousel's click listeners also assume one view per image, so they can go out of range or miss views when the counts differ. Every view in the carousel should respond to clicks.

Right now onKeyDown ignores keyCode. Whatever key reaches the activity, it compares StringDecoder.decode(1506) against username, calls setResult(2) when they differ, and carries on with the back handling. Volume and menu presses therefore get treated as back. The smallest fix is a guard at the top of the method: if keyCode is not KeyEvent.KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the framework handles it normally. The existing back path stays exactly as it is. I'm adding the guard instead of wrapping the whole body in a condition, which keeps the current branches untouched.

The two loops that attach click listeners to R.id.tuijian_header_img run over imgList.size() but call items.get(i). If items is shorter, that indexing can throw. If it is longer, the extra views get no listener. Bounding both loops by items.size() ties the loop to the list it actually indexes. The click handler reads mCurrentItem when the click happens, not the loop index, so the behaviour doesn't depend on i. I still need to check that every view in items inflates a tuijian_header_img, or findViewById could return null.

Tests should show that volume keys no longer finish the screen or set a result, that back still does, and that every pager view is clickable even when items and imgList differ in size.